The gallery handlers, content observers and click listeners in the editor's listener package pass raw integers such as 0 and 4 to setVisibility and compare getVisibility() against 4. Right now a reader has to remember which number means which state, or depend on a comment. One comment exists for exactly this reason. These call sites should use the named visibility constants from the Android View class, so the intent is clear and easier to check. Runtime behaviour must stay exactly the same: every view should show and hide in the same cases as it does today.

In GalleryFaceHandler, every visibility change is made with a bare integer. Message 1001 shows progressBar with setVisibility(0) and then starts a new GalleryFaceImageLoader in mode 1 on thumbThread. Message 2005 hides progressBar with 4. Message 2001 hides photoGrid, or in the album branch shows progressBar and hides albumListView. Message 2002 either builds an adapter or notifies the existing one, and then hides the progress bar and shows the grid or list. One comment above the first call says that 0 and 4 are View.VISIBLE and View.INVISIBLE. Nothing else in the file spells that out.

The cause is not a bug. The literals are correct values. The problem is that the meaning sits only in that one comment, and nothing stops a later edit from typing 8 (GONE) where INVISIBLE was meant, or from mixing the values up. GalleryActivityHandler, the two observers, GalleryItemClick, GalleryActivityClick and ListMusicColorListener share the same pattern. I want one consistent convention across the package rather than a fix to a single file.

The code already hints at two options. One is to keep the literals and add more comments like the existing one. The other is to use View.VISIBLE and View.INVISIBLE directly. Comments drift and do not help at the call sites further down, so I will use the constants. I will import android.view.View in each file that lacks it. GalleryActivityClick and ListMusicColorListener already reference View in their class declarations, so they need nothing new there. GalleryItemClick still needs a check that View resolves. Once the constants speak for themselves, the old comment about 0 and 4 is redundant and I will drop it. I will keep the other comments, such as the one about the loader's mode and thread replacement, because they explain behaviour and not numbers.

Edge cases are mostly about preserving exact mapping. Every 0 must become VISIBLE and every 4 must become INVISIBLE, never GONE, because GONE would collapse layout and change what the user sees. The comparison in GalleryActivityClick needs the same care. The back button returns to the folder list only when folderPanel.getVisibility() is INVISIBLE. If that check became GONE, back navigation would silently break. The numeric message codes 1001, 2001, 2002 and 2005 stay as they are. They are not visibility values, and renaming them is a separate concern.

The other files that need the same treatment are listed above. Other places in the project probably still use literal visibilities and could use a search later, but they are outside what I am touching now. The resource IDs passed to ContextCompat.getColor are another kind of magic number. I am leaving them alone here.

For testing, the constants compile to the same values, so the behaviour should not move. A test should still pin it down. Dispatch 1001, 2005, 2001 and 2002 (both with and without an existing adapter) to each handler. Then assert the resulting visibilities of progressBar, photoGrid and albumListView, and the loadingProgress and folder-list counterparts. A test of the back click should confirm that an INVISIBLE folder panel is restored to VISIBLE while the photo panel becomes INVISIBLE, and that any other state falls through to performBack.